Drawable references in the app's Java code go through a hand-kept holder class, `Drawables`, in com.gn.cleanmasterbase, rather than the R class that the Android build generates. Every screen that shows an icon depends on this parallel list staying in step with the actual resources. That affects the privacy lists, storage file icons, action bar back and uninstall buttons, and app-icon fallbacks. Drawable lookups should point straight at the generated drawable resources, so there is one source of truth and no extra class to maintain.

Today FragmentPrivacyManual builds its list from entries such as messagesItem, callItem, googleSearchItem and downloadItem. Each icon is loaded with getResources().getDrawable(Drawables.history_…). The same pattern runs through FragmentPrivacyAuto, StorageAnalyzer's extension-to-icon mapping, and the action bar setup in SdActivity, WhiteListActivity, SettingsActivity and SingleAppAdsActivity. The fallback icons in WhiteListAdapter and MoveListAdapter do it too. Whatever Drawables holds, it sits between the code and the generated IDs, and it has to be kept by hand.

The fix is to import com.gn.cleanmasterbase.R and use R.drawable.<name>. The field names stay the same: history_messages, storage_file_apk, selector_actionbar_back and so on. That keeps the edit mechanical and keeps each icon matched to its item. I am leaving LayoutRes, IdRes and StringResourceIds alone for now. The labels still come from StringResourceIds, so this step covers only drawables.

Every file that imports Drawables must switch its import. Some activities and adapters use Drawables with no import shown, so they probably resolve it through their package. Those still need a look to confirm R is reachable there. The import may also collide with another R if a file already imports android.R. Once nothing references Drawables, the class can probably go. I should confirm that every name exists under res/drawable, including the odd spelling storage_unknow, since a missing one fails at compile time. A check should confirm that each privacy item, each storage file type and the back/uninstall buttons still show the same icon as before.